On the home screen, the crossed-out original prices in the two-column product grid look jagged next to the rest of the text. Binding the row wipes every other flag on that text's paint, anti-aliasing included, and leaves only the strike-through. The same thing happens in the other product lists. Separately, the banner's auto-scroll timer keeps ticking after the home screen is destroyed and holds the activity alive. Prices should keep their normal smooth rendering with the line added, and the banner clock should stop when the screen goes away.

In the adapter's getView, both the left and right cells call setFlags on the original-price TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint already carried, such as anti-aliasing, is cleared and the price draws rougher than the surrounding text. The fix is to read getFlags() and OR in the strike-through bit. I could instead call setStrikeThruText on the paint or the view's setPaintFlags. I'll keep the same setFlags call shape with getFlags() | flag because it matches what the other list screens are getting, and the change stays minimal. Rebinding a recycled row is harmless because OR-ing the bit in again is idempotent. Both cells need it, and the explanatory comment has to change from "replaces the whole set" to "added to the other flags".

The banner is different. initBanner creates a MainAutoScrollTask once and schedules it on a new Timer with a 0 ms delay and a 3000 ms period, and the screen never cancels it. The Timer thread keeps firing against a dead activity. I'll add onDestroy that cancels bannerTimer before calling super. Cancelling the TimerTask rather than the Timer is what's reachable, since the Timer isn't kept in a field. That stops the ticks, though the idle Timer thread probably lingers. bannerTimer could be null if onDestroy runs before initBanner. That needs a look at where initBanner is called; if it's from onCreate, the field is set. The initBanner comment should mention that onDestroy cancels it.

The test helper that stops banners by reflection now runs alongside an onDestroy cancel. It should return TimerTask.cancel()'s result so a test can assert false after the activity is destroyed, which shows onDestroy really cancelled it. A test should also check that a bound price paint keeps ANTI_ALIAS_FLAG (if it was set) while having STRIKE_THRU_TEXT_FLAG.